BaseApp's hasUserId() returns true when no user is logged in, so every call site reads backwards. Code such as "if hasUserId() open login" looks wrong even though it behaves correctly. The method's name should match its meaning so the login gates and tests read clearly.

Today openActivity in YbbjtqListActivity sends the user to LoginActivity when hasUserId() is true, then checks the bind flag. The same pattern appears in many places. FragmentYWBL, GjywActivity, SpltqActivity and others use it to redirect to login. ChangePasswordActivity and UserBindActivity show "用户未登录!" on it. The tests assert it is true after a failed login or a logout. So the method returns true when there is no user, and its name says the opposite. I want to rename it to hasNoUserId and keep the logic as it is. Inverting the method's result would mean flipping every condition, and a missed site would silently change behaviour.

A pure rename keeps each branch intact. Every caller has to move at once, including the doc comments that quote the old name. That covers PersonalPushActivity's negated check and DkzxActivity, whose "已经登录" comment still needs a look. The tests only need the new name and should still pass as before.